Callers reach the shared app-type settings on ItsOnActivity under different names. Some use appConfig and others appType, and the same permission and app-type values come through several differently named accessors. That makes the code hard to follow and liable to break whenever one name changes. Every screen, the main catalog included, should read the receiver permission and app type through one consistent name, with behaviour unchanged.

Right now the main catalog activity reads ItsOnActivity's shared settings as appConfig. It calls getReceiverPermission() for its catalog, UI error, icon and purchase-complete receivers, and getAppType() to decide whether to call serviceManager.registerSuspensionPreview(). Other screens reach the same object as appType. Even those disagree: the account screen uses getBroadcastPermission(), the subscriber detail screen uses getReceiverPermission(), and some places use getType() where others use getAppType(). I'm settling on one field, appType, with getPermission() and getAppType(), because most callers already use that field name. I prefer this to adding alias methods, which would keep the confusion alive.

The meaning must not change. getPermission() needs to return the same string the old accessors returned. The suspension preview must still register only when the app type is CONTROL_APP and serviceManager is not null. The unregister calls in onDestroy need no edit. The same switch applies in InitializeStep, SubscriberDetailActivity, AccountInformationActivity and probably other callers. A test should check that each receiver is registered with the expected permission and that the preview registration happens only for the control app.